The guide carousel on the home screen uses the names mPointContainer2 for its page-indicator dot container and SwitchTask2 for its auto-rotation task. Beside the ad carousel's mPointContainer and SwitchTask, the "2" suffix says nothing about which carousel these belong to, which makes the fragment harder to read. I want both renamed after the guide ("Gl") pager they serve, matching mGlViewPager and mGlList, with no change in behavior.

HomeFragment binds home_gl_point_container to mPointContainer2 through @BindView. It uses that field in the guide pager's page-change listener to highlight the dot at position % mGlList.size(). It also passes it to paintPoint once guide data arrives, then creates and starts a SwitchTask2. That inner Runnable's doc comment already calls it the same rotation as SwitchTask, applied to the guide pager. The only problem is naming. The guide pager is already mGlViewPager, so I'm renaming the field to mGlPointContainer and the class to GlSwitchTask, along with its holder field mGlSwitchTask, instead of inventing some other scheme.

The generated HomeFragment_ViewBinding assigns the field by name in the bind method and nulls it in unbind. It also embeds the name in the "field '...'" description string. All three need to follow the rename, or the binding won't compile and the error messages will name a field that no longer exists. The view id and the binding call stay the same. I still need to search the project for any other reference to the old names. There is no behavior to test. A build, plus a check that the guide carousel's dots and auto-rotation still work, is enough.